The restart lambdas in `PageNavigatorContent` no longer match the screen composables they restart. Those screens are being renamed, and the composer type has changed to the one the rest of the UI now uses. So the `caseIndex` branches still call the old screen names and cast the composer to the old type. After a recomposition restart, each branch has to re-enter the correct screen with the same view model and changed-flags handling it has today. Otherwise the app root, account, chat list and country-picker screens can't recompose on their own, and the module doesn't line up with its callers.

Today `invoke` casts its first argument to `ComposerStateImpl` and ignores the second. It then switches on `caseIndex`. Each branch computes `ComposeHelper.updateChangedFlags(this.changedFlags | 1)` and calls a screen in `AppScreensKt` with `this.viewModel`, the composer and those flags. The `| 1` forces the recomposition bit, and I keep it exactly as it is. The only problems are the call targets and the composer cast.

The screen functions are being renamed. `AppContent` becomes `AppRoot`, which the new `RootContent` already imports and calls with an `E.s_2` composer. `AccountSignInScreen` becomes `AccountScreen`, `ChatListContent` becomes `ChatListPane`, and `NewChatSearchScreen` becomes `CountryPicker`. The last rename fits `MemberListContent`, whose rows are countries with a click callback, so the old "new chat search" name was probably misleading. Renaming the function also stops it from sharing a name with the `ChatListContent` class, which now doubles as the message-list builder.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for every screen and keep the old composer type alive, so I point the branches at the new names directly. I also change the cast to `E.s_2` so it matches what the renamed functions take.

Cases 4 and 5 both restart the same chat list screen, and both must move to `ChatListPane` together. Cases 2, 3, 7 and beyond call other functions; I still need to check whether those were renamed or had their composer parameter change as well.

A test should drive each `caseIndex` and pin down three things: the expected screen is re-entered, it receives the same view model, and it receives `changedFlags` with bit 1 set after normalisation.